When every approval process for a reimbursement is archived, the check-state screen still shows the "current approval" header with an empty list under it. That heading should be hidden when there are no current approval steps to show, so the screen doesn't display a title with nothing below it.

The fragment builds approvalProcessList a little above this point, probably by splitting processes into current and archived. It then always gives rvApproval a LinearLayoutManager and a ReimburseApprovalAdapter over that list. When everything lands in the archived side, the list is empty and tvApproval stays visible over an empty RecyclerView. The history section just below already hides itself together with line2 when it has no rows, so the current section should follow the same rule.

I'll check the list with CommonUtils.INSTANCE.isListEmpty, which likely covers both null and empty. Only when it is non-empty do I set up the layout manager and adapter. Otherwise I set tvApproval to GONE and leave the RecyclerView alone, since it has no height with no adapter. I still need to check whether the current section has its own divider that should be hidden too. A test should cover an all-archived case, where the header is gone, and a mixed case, where the header and rows show.